The add-contact error dialog still goes through the app's own dialog wrapper. It should be built and styled with the Material Dialogs library, like the rest of the dialogs, while keeping its current look: the positive button tinted with the main dialog-button colour.

Today `showError` in `AddContactFragment` does nothing when the fragment has no context. When it has one, it opens the dialog through `showErrorDialog(message)`. It then gets the positive button through the in-house `app.dialog` `getActionButton` with `DialogButton.POSITIVE` and sets that button's text colour to `ColorIds.dialog_button_main`. I want this path on Material Dialogs instead. So I swap the two imports for `com.afollestad.materialdialogs.WhichButton` and `com.afollestad.materialdialogs.actions.getActionButton`, and ask for `WhichButton.POSITIVE`. The library extension only works on a `MaterialDialog`, so the builder call has to return one.

I switch to the fragment's `queryByName(message)`. The name is unclear for what it does, so I still need to check that it shows the error message and returns a `MaterialDialog`. I also need to check that it accepts a null message, since `message` is `String?`. The context guard and the colour stay as they are. A test should check two things: with a context attached, the positive button's text colour is `dialog_button_main`; with no context, nothing is shown.